The storage class's insert and fetch methods for data_table are named as if they handled alerts, but they store and return the downloaded heading/description entries. The misleading names confuse anyone reading the splash, main list, detail code or tests. Please rename them to reflect entries, with behaviour unchanged.

Today DivineData exposes createAlert and fetchAllAlerts. The splash activity loops over arrDataPackages and, for each DivineDataPackage, builds an array of id, heading, description and image path. It passes that array to createAlert with DivineField.SR_NO as the key, then calls fetchAllAlerts and closes the cursor. The class comment already says these methods deal in downloaded entries, so the word "alert" is just a leftover name that misleads. I'm renaming them to createEntry and fetchAllEntries. The signatures and bodies stay the same, so the column mapping and row ordering do not change. I'm not adding wrappers that keep the old names, because that would leave the confusing names around.

Every caller has to follow. That means the splash activity, Divinemain, DivineFinal (where I'll also rename the local "alert" variable), the class comment, and the tests. MainListTest and DetailTest currently pass a literal 0 as the key, and I'll switch them to DivineField.SR_NO. That only matches if SR_NO is 0, which probably holds but needs a check. SplashTest should keep checking that three rows come back in stored order.